In AreaActivity, the integer field read from the launching intent is named `msg`. That is also the intent key's name, and the name says nothing about its role: it sets how the area picker behaves. Give the field a name that describes its purpose. The screen's behaviour must stay the same.

The activity reads an int extra under the key "msg" in onCreate, with a default of 0. It stores it in a field also called `msg`, and other parts of the class probably branch on that value to decide how the picker acts. The name suggests a message or string resource, not a switch, so the code that checks it is hard to follow. I'm renaming the field to `mode`, which says what it does.

I'm keeping the intent key as "msg". Renaming the key would break every caller that puts the extra, and I would have to check each one. Leaving it means the launch contract is unchanged and only the class's internals move. Every other use of `msg` inside AreaActivity still needs a look and must become `mode`, or the class won't compile. A test only needs to confirm the picker still behaves the same for each value passed under "msg", including the default 0.